The locale-name parsing in LtFormatSettings uses meaningless local names such as number1, number2 and position1 for the pieces of a locale string. That makes the dotted-locale branches hard to read and easy to get wrong. They should read clearly as language, country and variant, with no change in behaviour.

When cLocaleName contains a dot, the method splits it at strdot. The part before the dot is the language, or the language plus area. The part after the dot is the variant. With a single underscore-free segment it builds new Locale(before, "", after). With underscores it splits the before-dot part on "_" and uses the first two pieces as language and country. The temporaries are called number1, number2 and position1, which say nothing about what they hold. The comments have to carry all the meaning.

I'm only renaming: beforeDot for the prefix, variant for the suffix, and languageAndCountry for the split array. A larger restructuring of the if/else chain is tempting, but it would risk changing results, so I leave the logic alone. Existing edge cases stay as they are. Text after the second underscore is still dropped, as the existing comment notes, and the index accesses are unchanged. Nothing outside this method refers to these locals. A test should confirm that inputs like "en.x" and "en_US.x" produce the same Locale objects as before.